The menu and screen drawing code refers to the display size and fonts through misleading names. GameScreen.savedStateA and savedStateB actually hold the screen width and height. The MathTables values clipTop, clipRight, clipLeft and clipBottom are really font bank ids. Anyone reading Menu.drawFrame or the match and tournament screens can't tell what is being laid out or which font is used. These should read as what they are, with rendering unchanged.

In Menu, drawRows spans GameScreen.savedStateA as the band width. drawFrame centers the title on savedStateA / 2 and anchors the bottom gradient and soft-key labels to savedStateB, so those two fields are plainly the screen width and height. The MathTables fields are passed to setFontBank, which makes them font ids, not clip values. The title uses clipRight, and the labels and most body text use clipTop. The clipTop value also goes to setViewport elsewhere. I am renaming them: savedStateA and savedStateB become screenWidth and screenHeight, and clipTop, clipRight, clipLeft and clipBottom become plainFont, boldFont, tinyFont and largeFont. The names come from where each is used: clipLeft draws the small match clock and score, and clipBottom draws the second, larger banner line. I am not adding local aliases or wrapper accessors. A straight rename keeps one name per value and avoids leaving the stale names behind.

The declarations in GameScreen and MathTables need the rename too. So does every user: TournamentScreen, Match, ScrollingText, and probably other screens I still need to search for. The compiler catches any I miss. Values and arithmetic stay exactly as they are. A check should confirm that menus, titles, soft-key labels, the score clock and announcements render at the same positions and in the same fonts as before.